Type checks across the interpreter compare variable types against bare integers such as 0 to 5 and -1. This makes the switches hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

In VariableMap.getRValue I switch on var.getType() with literal cases 0 through 4. These map to int, string, object, int array and string array. Anything else falls to the default, which builds an ObjectArrayValue. The same magic numbers appear in VarData, Variable.typeName, DbgExp, AssignOperator and VarRef. A reader has to remember which number is which type, and a mistyped literal would compile without complaint. I am replacing the literals with the named RValue type constants, TYPE_INT through TYPE_STRING_ARRAY. Those constants must resolve to the existing numeric codes.

I am deliberately not adding an explicit TYPE_OBJECT_ARRAY case here. The default branch already handles type 5 and anything unexpected. Changing that would alter behaviour, and this is purely a readability pass. Other files need the same substitution, including VarRef's unbound -10, which becomes Variable.typeUndef. A test should confirm that getRValue still returns the same value class for each type code.